The request class behind the case-share banners is named BannerClickRequest2. The name is vague and looks like a leftover copy, so it is hard to tell what it is for. It should carry a name tied to the case-share banner feature. Behaviour must not change.

CaseShareBannerPresenter extends BasePresenter typed on BannerClickRequest2 and CaseShareBannerView. Its loadBanners method builds params with bannerPosition "101", sent as a string. The "2" suffix says nothing about purpose, and it suggests a sibling class it could be confused with. Since the class only serves the case-share banner screen, I am renaming it to CaseShareBannerRequest, which matches the existing presenter and view names. I prefer this to folding it into some other banner request, because merging could change which endpoint or parameters are used. A pure rename keeps the class body, its CircleBaseRequest<CircleApi> parent and its methods as they are.

Besides the class and its file, I have to update every generic argument that names it: the presenter here and CaseShareActivity's CircleBaseActivity type parameters and import. Other places may still reference the old name, so I will search the project for it. No new behaviour needs a test. A build succeeding plus the banner screen still loading is enough.